The map container view no longer builds. The map controller, the marker-image preparer, the background loader and several helper classes have had fields, methods and types renamed or moved, and this view still uses the old names throughout: activation, filtering, teardown, theme changes and client switching. The view needs to compile against the current APIs and keep its behaviour exactly as it is. That covers holding back results while deferred, replacing queued loads, tearing down overlays and swapping in an empty data set when the service client changes. Otherwise the map screen cannot ship.

The view reaches into a lot of other objects' state directly. It uses the controller's dirty flag, theme, pending refresh task, handler, listeners, overlay collections and marker preparer. It also uses the loader's flags and queued request fields, the preparer's static batch builder, and helpers for theme lookup and type checks. All of those have new names now. The controller exposes `dirty`, `appliedTheme`, `pendingRedraw`, `pendingIconUpdate`, `pendingLabel`, `mainHandler`, `gestureListener`, `trackingEnabled`, `iconCache`, `updateTheme`, `updateFilters`, `setCoordinateConfig` and `controls.setLanguage2`. The navigation ready handler already calls `checkMainThread`, `updateTheme`, `appliedTheme` and `controls.setLanguage2`. `FeatureCollectionTask` already calls `PlaceMarkerPreparer.prepareFeatures(..., controller.iconCache.loadMarkerArt())`, and `pendingResult` on the preparer is now typed as `ImageBatch`. So the fix is to follow those names. I won't add shims or aliases on the other classes.

The loader block is where I have to be most careful, because it is a small protocol under the loader's monitor. In `setActive`, the flag I currently call `active` becomes `deferred`, and the held-back delivery and its cancel become `pendingTask` and `fallbackTask`. I keep the existing order exactly. Both fields are cleared before the held-back runnable runs, so it runs only once and its cancel is never invoked afterwards. In `applyFilter`, a closed loader (formerly `disposed`) ignores requests. Otherwise it bumps `version`, runs any pending cancel, clears both fields, stores the new request as an `OfflineSaveTask` (formerly `PendingLoad`) in `request`, and starts a worker only when `started` is false. `destroyMap` sets `closed` inside the same lock. The values assigned do not change. The preparer gets `disabled = active`, which reads more plainly than the old `updatesEnabled = active` did, given that the update is dispatched when `active` is false.

Teardown also changes shape a bit. The two lists that must be empty are now `markers` and `overlays`, and their guard is `Strings.requireNull` instead of `TypeGuard.verify`, still followed by `throw null`. Shapes are `PolygonWrapper`s, lines live in `polylineHandles` as `PolylineWrapper`s, and the layer list becomes `accuracyOverlays` of `CircleOverlay`, which is released with `dispose()` rather than `remove()`. Those still need a look to confirm that each one takes itself out of the live collection the way `MarkerHandle.remove` does. Each loop already iterates a copy, so it stays correct either way. The old `mapClickListener` slot maps to `overlayManager`. That name is unclear for something being nulled at teardown, and I'll check it is really the same field.

In the client switch I keep the sequence as it is. The order is invalidate, reset the preparer, clear `pendingIconUpdate`, requireNonNull the client, close the renderer, then load an empty FeatureCollection. The batch is built with `prepareFeatures` and `loadMarkerArt()` on a `DirectExecutor`, new images are added before the source swap, and then comes `updateFilters`. Theme handling moves to `ThemeMode.NIGHT` and `app.util.ThemeHelper.isNightMode`, matching the import change in the preparer.

Some lines stay untouched on purpose, such as the duplicated `checkMainThread` calls and the stray `new JSONArray()`. This is a rename pass, and I don't want behaviour drifting in with it.

For tests, first the project has to compile. Beyond that, I want to pin down four behaviours. After `setActive(false)` the held-back delivery runs exactly once and never its cancel. A second `applyFilter` before delivery runs the first one's cancel and replaces the request without starting a second worker. After `destroyMap` further filters are ignored. A client switch leaves the `zalleno-data` source holding an empty collection and the controls set to the new language.